The noise meter's recording loop misbehaves when measurement is started more than once or the screen goes away. Calling start again while a measurement is running leaves the first background loop alive. It then reads from, stops and releases whatever recorder is current, and can null it out from under the newer session. If the view model is destroyed without stop being called, the microphone keeps recording. If recording throws, the recorder is never released and the stop state never flips. Each session should own and clean up its own recorder and end cleanly in all of these cases.

Today startGetNoiseLevel assigns a new AudioRecord to mAudioRecord, sets stopGetNoiseDb to false, and launches an IO coroutine that always goes through the field. A second start overwrites the field, and the old loop keeps running against the new recorder. When stop is requested, the old loop may call stop and release on the new recorder and set the field to null. The new loop then reads through a null reference, gets the fallback value of 1, and computes one reading from garbage data before the stop flag ends it. The other failures come from the same design. The exception path only prints the stack trace, and nothing stops the loop when the ViewModel is cleared.

I'll capture the recorder in a local val right after creating it and use only that local inside the coroutine. The loop will also exit when mAudioRecord no longer points to its own instance. That way a newer start ends the older loop, and the older loop releases only its own recorder. The same identity check goes into the withContext block that is already guarded by the stop flag, so a superseded loop can't publish a reading. The field becomes @Volatile because the IO thread reads it while the main thread writes it. I won't null the field when a loop ends, since that would race with a newer assignment. Cancelling a Job would also work, but the loop is driven by the flag already and has no handle to cancel.

In the catch block I release the local recorder. I post true to stopGetNoiseDb only if this loop is still the current one, so a failing old loop can't stop a new one. postValue is needed there because it runs on IO. onCleared sets the stop flag. Tests should check that start, start, stop leaves no loop running and no second release, that clearing ends recording, and that an exception releases the recorder.